The bind method in BookAdapter copies each BookItem field (title, subtitle, imageRes) into a throwaway local before passing it on. This adds noise for no gain. The method should read the item's fields directly so the binding is easy to scan. Its behaviour must stay exactly the same.

In onBindViewHolder, BookAdapter casts the holder and fetches the BookItem at position i. It then declares three locals, title, subtitle and imageRes, each used once, to set the title text, the subtitle text and the icon resource. Those locals carry no meaning beyond the field names they copy. I'll pass bookItem.title, bookItem.subtitle and bookItem.imageRes straight into setText and setImageResource. The order of the calls and the click listener setup (kind 1, routing to onBookClick) stay as they are.

I could have kept the locals and only renamed them, but a single-use alias of a field adds nothing. The same cleanup applies to the matching bind methods in BrokerAdapter and BookFreeAdapter, so the adapters should read alike. Nothing else depends on these locals. The only edge case is that field reads now happen inline, which is the same thing. A test should confirm that a bound row still shows the item's title, subtitle and icon, and that a click still reaches onBookClick with that item.